Our popup windows stop working after the upgrade to BasePopup 3. The library no longer calls an overridable content-view hook, so the big-image insert-screen ad popup and its siblings show no content. They need to build their views again so they display. The code also has to compile against the current insertScreenAdUtils API.

Today InsertScreenForBigImgAdPopWindow overrides onCreateContentView, inflates R.layout.insert_screen_ad_image_large through createPopupById and binds insertScreenAdImageLargeBinding there. BasePopup 3 takes the content view from setContentView called in the constructor instead, so that override is never invoked. I could keep a similar hook, but the library drives nothing through it now. So I'll make onCreateContentView private and call setContentView(onCreateContentView()) from an init block. I'll put that init block after the property declarations so the text-size constants are initialized first. The binding gets assigned before any later lifecycle callback that reads it. I'll apply the same pattern to the feed, log, debug, text-size, reminder and dislike popups.

In dismiss, I'll replace setLimitTheDisplayOfOne(false) with an assignment to the limitTheDisplayOfOne property, which is probably now a Kotlin var. I'll reword the comment, since every close path still runs through dismiss and resets the flag. A test should check that the content view and binding exist right after construction, and that dismissing clears limitTheDisplayOfOne.